The shared SmartComms REST client keeps the connection settings it is given and hands them back through a public accessor. Its description also promises that every API wrapper talks to the same SmartComms system. The client should stop holding and exposing those settings, and its description should claim only that it is built with them. Construction should keep working as it does today.

Today SmartCommsRestClient stores the RestClientConfig passed to its constructor in a package-visible final field, _config, and returns it from getConfig(). The class comment says it keeps those settings "so every wrapper talks to the same SmartComms system". As far as I can tell, nothing relies on the client carrying its settings around, so the field and accessor are dead surface that suggests a guarantee the class does not really enforce.

I will drop the field and getConfig() and reword the comment. I considered also removing the constructor parameter, but keeping the constructor signature means every place that builds the client stays as it is. Before removing the accessor and the package-visible field, I still need to search the project for any use of getConfig() or _config, including from Gosu. Any such caller would need its own source of settings. A test should pin down that constructing the client with a config still works.